The task detail view models refresh their data-bound properties by calling notifyPropertyChanged with bare integers such as 174 or 191. Those integers are the generated binding ids, and their values change whenever a bindable property or layout variable is added or renamed. When they drift, a different property gets refreshed, or none at all, and the task detail screen shows stale text, icons or enabled states with no compile error. The view models should refer to each property by name, so the build keeps them correct and a reader can see what is being refreshed.

Right now setTaskData in TaskDetailBaseViewModel stores the new TaskData and then fires notifyPropertyChanged for a fixed run of integer literals, from 174 and 191 down to 176 and 177. The comment above them says they are the generated binding ids of the task detail properties, but nothing ties a number to its getter. Those ids are assigned by the data binding generator, probably alphabetically across every bindable name in the module. Adding one new @Bindable anywhere can shift every id, and these calls then refresh the wrong fields. The same pattern shows up in TaskTaoBaseViewModel, TaskTaoFlowViewModel, TaskDetailFlowViewModel, DispatchTaskViewModel and HomeFragmentViewModel.

The fix is to import the generated com.velvivan.hzm.BR class and replace each literal with the matching BR field, for example BR.taskData, BR.tbshopname, BR.sname, BR.searchPrice, through BR.taskInfoLayoutClickable. I keep the same order and the same count as today. I could move the numbers into a local constants table, but that would still drift on regeneration. I could also use notifyChange() to refresh everything, but that throws away targeted updates and changes behaviour. Referencing BR turns a wrong or missing name into a compile error.

The hard part is mapping each old integer to the right name. I have to match the current values against BR before rebuilding, and confirm every name has a matching @Bindable getter in this class, such as getStatusString or getAction1Enabled. Otherwise the BR field won't exist, or it will point at a property the layout doesn't read. Names with odd casing like sellerIDString or actionTBPriceString need care, because the generator derives the BR name from the getter. Subclasses such as TaskDetailFlowViewModel call super.setTaskData and then notify their own ids, so they need the same treatment together with this class.

A test should build a binding or register an OnPropertyChangedCallback on the view model, call setTaskData, and assert that the callback receives exactly the BR ids of the listed properties. After rebuilding, the task detail screen should be checked by hand to confirm the status, earnings and action buttons update when new task data arrives.